VideoEncodeTask has some leftover clutter. It imports and builds a ResultDialogs object that it never uses, and it keeps one-use local File variables just to delete temporary output. This is part of a wider cleanup of redundant locals. The goal is leaner, clearer code with no change in behaviour.

In VideoEncodeTask, right after the encode path is resolved through FileChooser.getFilePath, the code builds a ResultDialogs from the activity. The local is never used afterwards. It lives only to be thrown away, so I can drop both the construction and the import. Probably ResultDialogs's constructor does nothing that matters, but it still needs a quick look for side effects before I remove it. Keeping it "just in case" would leave a misleading dependency behind.

The other spot is the temp-file cleanup. In both the success branch after AppUtils.copyFileToDocument and the error branch after sendStatusMessage(7), a deleteFile variable is created and then delete() is called on it straight away. Calling new File(outputPath).delete() inline does the same thing. The call order and the return value, which is ignored before and after, stay as they are. This matches the same cleanup in the other classes. There is no new logic to test. A build plus one encode run, both successful and failing, should confirm the temporary output is still removed.